The coordinate-system screens and dialogs carry leftover noise that makes them harder to read. Examples are casts on every `findViewById` result that the compiler no longer needs, and vague local names like `tempCoordinateSystem` for a value that is actually the imported system. I want this cleaned up across the coordinate-system code with no change in behaviour, so the code says what it means.

In the import dialog, the text field is looked up with an explicit `(MaterialEditText)` cast on the result of `dialog.getCustomView().findViewById(...)`. The parsed result of `CoordinateSystemUtil.importCoordSysString` is held in `tempCoordinateSystem`, although it is not temporary. It is what gets handed to `callback.onImported`. Since `findViewById` is generic on current platforms, the target field's declared type drives inference and the cast is redundant. Probably the view's type is checked at runtime either way, so dropping the cast should not change failure behaviour for a mismatched view. I also need to confirm `getCustomView()` returns a `View` with the generic signature. I'll rename the local to `importedCoordinateSystem` and drop the cast.

I'll leave the ordering untouched: the field assignments still come before `addTextChangedListener` and `show()`, as the existing comment requires. The null-callback path still shows the success toast. The same cleanup applies to the projection, ellipsoid and elevation-fitting fragments and to the point-correct activity. That includes an unneeded lambda cast and a parameter renamed from `oldCoordinateSystem`. No new behaviour needs tests. Existing dialog and fragment tests should simply keep passing.